The filter widgets still depend on the external com.ralrevel.viewbinding library to locate their layout root and bind CommonLayoutItemFilterBinding. That dependency should be dropped so view binding relies only on in-project helpers, and the widgets should keep binding to the same root view as today.

Today ComplexItemFilterViewBindingFactory is a (ViewGroup) -> CommonLayoutItemFilterBinding function. It looks up the view with viewBindingRootId through findRootView from com.ralrevel.viewbinding, then passes that view to CommonLayoutItemFilterBinding.bind. ItemFilterView does the same kind of lookup through ViewBindingUtils.requireViewByIdCompat. ComplexItemFilterView uses ViewBindingDelegate2 from the same library. To remove the library, every one of these call sites has to move over together. The replacement for the lookup is the in-project viewbinding.requireViewById2 extension, called as viewGroup.requireViewById2(viewBindingRootId).

I'm keeping the factory class instead of inlining a lambda in ComplexItemFilterView. Its signature already fits the in-project LazyViewBindingProperty, so only its body changes. The root id stays a constructor parameter. A test should check that binding resolves common_layout_item_filter_root once init has inflated the layout. It should also check that a missing root still fails loudly rather than binding null. I still need to confirm that requireViewById2 throws on a missing id, the way the old "require" helper suggests it did. I also need to find any remaining imports of the library before removing it from the build.